The value-change callback in the alert field's composable path is typed with the project's own callback interfaces, BooleanConsumer and callbacks.Function0. The Kotlin side, such as PlaybackReceiver, works with standard Kotlin function types. Passing callbacks across that boundary needs adapters or casts. The callbacks should be typed as the standard Kotlin function interfaces throughout, so both sides interoperate directly.

Today FocusableContent stores onValueChange as a BooleanConsumer and takes one in its constructor. FocusableWrapper forwards the same type, and KeyEventHandler keeps it as valueSink. DelegateFunction, the shared function object behind many bound callbacks, implements BooleanConsumer. PlaybackReceiver, on the Kotlin side, already exposes its notifier as Function1 but still takes the scheduler as NoArgCallback. So one callback shows up under several incompatible static types. The clean fix is to use kotlin.jvm.functions.Function1 and Function0 everywhere instead of wrapping one type in the other. It has to be the whole chain, wrapper, content, handler and DelegateFunction together, or the constructors stop lining up.

In this file I swap the field and constructor parameter type to Function1. I drop the callbacks.BooleanConsumer and callbacks.Function0 imports and import the Kotlin ones in their place. Function1 is raw here, so callers probably pass the new value untyped. Any place that calls the old interface's method by name still needs a look, because it has to become invoke. A test should build FocusableContent and its wrapper with a plain Kotlin lambda and check that an edit reaches it.